Two report test classes, StoredSalesReportsTest and SalesReportServicesTest, each carry an identical private copy of the code that gathers the texts of a filled JasperPrint, walking every page and descending into frames in order. Keeping two copies in step is a chore and invites drift. I want one shared helper that any report test can use, with the same behaviour as today.

Right now StoredSalesReportsTest has a private static texts(JasperPrint) that loops over print.getPages() and hands each page's elements to a recursive collect. That method adds getFullText() for every JRPrintText and recurses into JRPrintFrame children, so frame contents appear in document order. SalesReportServicesTest holds the very same pair of methods. I could make one test extend the other or leave both copies alone, but inheritance between unrelated test classes is awkward. A small final utility class in com.telvelix.report with a private constructor and a public static texts is simpler, and other report tests can use it later.

I am moving the body over verbatim so the order and frame handling stay exactly the same. Anything that is neither text nor frame is still skipped. Both tests then use a static import of texts, so their call sites do not change. I also drop the four JRPrint* imports, while JasperPrint stays. In SalesReportServicesTest the ArrayList import goes too. In StoredSalesReportsTest I still need to check whether ArrayList is used somewhere else before I remove it. No new test is needed, because the existing assertions already cover the helper.